Across the app's activities, every view lookup is written with an explicit cast, such as casting the result to RecyclerView, DrawerLayout, FButton, Spinner or RadioButton. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag each one. The warnings bury real issues and make the view setup code noisier than it needs to be. The wanted outcome is that these lookups carry no redundant casts, with no change to which views are found, their types, or how any screen, dialog or drawer behaves.

Right now this activity fetches every view except progressmainView with a cast in front of the call. That covers the list, fab and drawer in onCreate, onBackPressed and the navigation handler. It covers the OK and Close FButtons and the spinners inside the filter and search dialogs, the RadioGroup and its checked RadioButton, and the no-result ImageView and TextView in filtersuccess, searchsuccess and the response handler. Each cast repeats the type the variable or field already declares. The same pattern appears in ViewedActivity, InterestActivity and MainActivity2, including lookups on a dialog's inflated view and on the navigation header view.

The casts are redundant because findViewById, on both the Activity and the View, is generic in its return type, so the compiler infers the type from the assignment target. I need the compile SDK and support libraries to be at a level where that signature exists, and I should confirm this in the build configuration before starting. If it is lower, dropping the casts will not compile.

The cleanup itself is mechanical: keep each declaration and field type and drop only the cast. I am not going to introduce view binding or cache the views in fields. The code itself hints at that kind of refactor, since filtersuccess and searchsuccess re-fetch recyclerView and the placeholders on every call, and the dialogs reassign public fields like MotherTongue and Caste on every OK click. Changing any of that would alter behaviour and lifetimes, which this task explicitly excludes. The existing comments stay accurate because the logic does not move.

A few spots need care. The lookup inside the RadioGroup listener is an unqualified findViewById(i) in an anonymous class, so it resolves to the activity's method, not the dialog view's. Inference still works there because the target is a RadioButton local. Wherever a lookup result feeds straight into a method call or argument with no typed target, the cast must stay, or inference picks View or fails. In this file every lookup is assigned to a typed local or field, so all of them can go. Runtime semantics are the same: the compiler still inserts the checked cast at the assignment, so a wrong id still throws ClassCastException, and a missing view still yields null. In particular, the lookup of the checked radio button with no selection still returns null, exactly as the existing comment describes. progressmainView already uses an uncast lookup into a View, so it needs nothing.

Beyond this file, the same treatment goes to the other activities and to anything else in the project using the cast pattern, probably adapters and other activities too. Those call sites need checking one by one for the chained-call case. Lint's redundant-cast check is a good way to find the remaining ones and to confirm none are left afterwards.

Since behaviour should be identical, no new unit test is needed. What a check should pin down is that the project compiles cleanly, that the redundant-cast warnings for these lookups are gone, and that a smoke pass still works. That pass would open this screen and the others, toggle the drawer, use Back with the drawer open, and run the filter and search dialogs with selections through to a populated list and to the no-result placeholder.